The reminder scheduler reaches Room's prepared query through an in-project wrapper, `RoomSqlQuery`, whose bind calls take the value first and the position second. Other DAOs and repositories are being moved onto Room's own `RoomSQLiteQuery` and its documented argument order. This file should follow, so the codebase uses one query API and one binding convention. Re-arming reminders, finding duplicate reminders and observing upcoming ones must keep working exactly as they do now. Each bind has to land in the same parameter slot as before, or reminders will be matched wrongly.

`ReminderScheduler` builds three queries with `RoomSqlQuery.acquire`: re-arming reminders whose `startTime` is after now, `findExisting` matching on playlistId, channelKey and startTime, and `observeUpcoming` filtering on `endTime`. Its direct binds are written as `bindLong(value, index)` and `bindString(value, index)`. The channel DAO and `CatalogRepository` are already switching to `androidx.room.RoomSQLiteQuery`, where the index comes first. This class is the odd one out. The plan is to import `RoomSQLiteQuery` in place of the wrapper, call `acquire` with the same SQL and argument counts, and swap the argument order at each direct bind site.

The main risk is the bind order. In `findExisting`, playlistId must still go to slot 1 and channelKey to slot 2. In `observeUpcoming`, the current time must still go to slot 1. Because `bindLong(Int, Long)` with swapped meaning could still compile, I write every call out explicitly. The `startTime` binds go through `CancelSignals.bindAndCreateSignal(query, index, value)`. That helper keeps its own signature, so those calls stay as they are. It does need a check that it accepts a `RoomSQLiteQuery`, and the same goes for `ReminderQueryCallable`. I'm leaving `createFlow` and `performCancellable` here untouched, even though other files move to `CoroutinesRoom`. That is a separate step, and mixing it in would make this edit harder to review. The comment in `observeUpcoming` about "now" being bound once still holds, because the flow binds at build time as before.

Tests should pin down three behaviours. `findExisting` should return a reminder only when all three of playlist, channel key and start time match, including the case where two playlists share a channel key. `observeUpcoming` should exclude reminders that have already ended. Re-arming should skip reminders whose start time is at or before now.